Picture-in-picture sources give their frames to the renderer in different types. The video path uses one frame class, and the camera source uses a separate surface-params class. One shared frame type for every PiP source would let the renderer treat video and camera frames the same way.

Today PipFrameSource builds a GlDrawFrame in createFrameIfReady once ready is set and a size is known. It passes textureId, an external flag of true, its SurfaceTexture transformMatrix and the width and height. The camera source wraps its texture in a PlaybackSurfaceParams instead, so update() on the PlaybackController returns different shapes depending on the source. I'm replacing both with the new frames.TextureFrame. Its matrix constructor takes the same arguments GlDrawFrame took, so here I only swap the import, the field type and the constructor call. The null-size guard stays as it is.

PipVideoSource.update() returns frameSource.frame, so its signature has to move to TextureFrame as well. Every other caller that reads frame or update() probably needs a look too. A test should check that a ready source with a size yields a frame that is external, carries the same matrix array and the right width and height, and that no frame is built before both conditions hold.